Cloning a Strategia with cloneMe gives a copy whose asset-class containment set (setContenimentoAC) is the same object as the original's. Adding or removing an entry on the clone silently changes the source strategy and every other clone. Everything else that cloneMe copies is independent. The clone's containment set should behave the same way, so it can be edited without side effects. A null set should stay null.

Right now cloneMe deep-copies the extended constraints (vincoli into a new ArrayList), both domains and the bank list. For setContenimentoAC it just assigns this.setContenimentoAC, and the comment says plainly that the set is shared. That makes the set the odd one out among the collections. Anyone who clones a strategy in order to tweak it, for example by adding an asset class to the clone, also mutates the original and any siblings cloned from it. That defeats the point of the method.

The fix is to give the clone a fresh HashSet built from the original's contents. A null set stays null, since the field may well never have been set and new HashSet(null) would throw. The elements are Strings, which are immutable, so a shallow copy of the set is a full copy. I considered copying in the setter instead, but setSetContenimentoAC storing by reference is a separate contract that callers may rely on, so I leave it alone. I only update its javadoc, which currently claims cloneMe shares the set with every clone. The method's header comment also needs the asset-class set added to its list of deep-copied collections. HashSet may need an import if the file does not already have one. The clone's set loses any special ordering or implementation that a caller passed in, which is probably acceptable.

A test should clone a strategy with a non-empty set and check that the two sets are equal but not the same instance. It should then add to the clone's set and confirm the original is unchanged. It should also check that a strategy with a null set clones to a null set.